The products list fragment on the product listing page has no handle for a view that draws a shadow along the cart strip. The layout now needs that shadow view, and the fragment code has to reach it to show, hide or adjust it. The binding class for this fragment exposes the list, the loading/error overlay, the two pull switches and the previous/next overlays, but nothing for the shadow. The binding should expose the shadow view as a required, non-null field. Binding should fail with the usual "Missing required view" message when the layout lacks it.

QdFragmentPlpProductsBinding holds the root LinearLayout plus productsRv, loadingErrorOverlay, previousPullSwitch, nextPullSwitch, previousOverlay and nextOverlay. Its static bind path looks up each child by id with ViewFinder.findChildViewById, breaks out of the labelled missingId block when one is null, and then throws a NullPointerException naming the missing resource. There is no field for the cart strip shadow view, so code that needs it would have to search the tree by hand with no null guarantee.

I'll add a cartStripShadow field, typed as plain android.view.View and marked @NonNull, and add it as the last constructor parameter. In bind, after the nextOverlay lookup, I'll set id to R.id.cart_strip_shadow and look it up the same way, breaking to missingId if it is null. I follow the existing required-view pattern rather than making it nullable because the other fields are all required. Using the same error path also reports a missing shadow under its resource name, the same way as the other views. Putting the lookup last keeps the earlier checks and their order as they are.

This requires the layout to hold a view with id cart_strip_shadow. Otherwise every bind of this fragment throws, so the XML and any other layout variants probably need a look. Appending a parameter changes the constructor signature, so anything that builds this binding directly needs updating, though callers normally go through bind or inflate. A test should inflate the fragment layout and check that cartStripShadow is non-null. A second test should bind a root that lacks the id and check that it throws NullPointerException with "Missing required view with ID:" and the cart_strip_shadow resource name.